When a user requests an OTP on the mobile-number login screen and then comes back to it, for example after moving on to the code-entry screen or after the app goes to the background, the screen sends the verification request again. That means duplicate SMS codes, and the user is thrown forward again without asking for it. Each return also rebuilds the country list, which can reset the country the user picked. Once a code has been sent, coming back should neither re-request it nor clear the country selection.

Right now `otpSend` is set when the OTP request goes out. Its comment says it is cleared only when verification completes or fails. `onStart` checks the flag and, if it is set and the inputs still validate, sends the verification again. In `onCodeSent`, the callback stores `mVerificationId` and `mResendToken` and moves on to the next screen with the resend token, but it leaves the flag set. So when the user returns, the request goes out a second time. The fix is to clear `otpSend` inside `onCodeSent`. I am keeping the resend in `onStart`, because it still covers a request that was interrupted before any code arrived. I also update the field comment and the `onStart` comment to match this.

The second problem is also in `onStart`. It builds a new `ArrayAdapter` from the countryname array and sets it on the `country` spinner every time, and that probably resets the selection. I will only create the adapter when `country.getAdapter()` returns null, so the first start fills the list and later starts keep the existing adapter and the selection. `checkPermissions()` still runs on every start, as its comment intends.

For tests, I want three cases pinned down. First, after `onCodeSent` fires, stopping and starting the activity does not call the verify request again. Second, a request that is still pending, with no code sent yet, is still re-sent on start. Third, a country picked before leaving the screen is still selected after returning.